In AppManagerFragment's onFinish callback, the PackageManager local is named pm2. The suffix suggests there is another PackageManager variable in scope, but this block only has one, which confuses readers. Rename it to a plain name so the re-enable logic for UninstallReceiver reads clearly. Behaviour must stay the same.

In onFinish, the code gets a PackageManager from Application.getAppContext(). If it is non-null, it re-enables the UninstallReceiver component with COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP. The comment says onCancel disables the receiver. The local is called pm2, which hints at a first pm somewhere in this scope. Within onFinish there is only this one. The "2" is probably left over from a copy of the onCancel logic. It only adds noise.

I'll rename the local to pm in its declaration, the null check, and the setComponentEnabledSetting call. I still need to check that no pm already exists in an enclosing scope or as a field of the anonymous class. A clash there would fail to compile or shadow something unintentionally. The component, state and flags stay exactly as they are, so there is nothing new for a test to pin down. At most, an existing test of onFinish re-enabling the receiver should still pass.